Converting an Excel sheet or a PowerPoint deck to images goes through a PDF first. When that first step fails, for example because the file is not a valid sheet, the failure is thrown instead of being returned as a result. The screen then probably never shows the usual error toast. Even when it succeeds, the intermediate PDF stays behind in storage. Separately, when a conversion task itself blows up, the file already uploaded to the server is never deleted. Failures should come back as normal results with their message, and temporary files should not be left behind.

In `excel2image` and `ppt2image`, the result of `convert1to1` is unwrapped with `getOrThrow()`. An invalid sheet therefore throws out of a function whose signature promises a `Result<List<ConvertOutFile>>`. Callers that only inspect the result probably never see the "文件不是有效的Excel文档" message. I want to return early with `Result.failure(it)` from `getOrElse`, so the error travels the same path as `pdf2image` errors do. On the success path the PDF is only a stepping stone. Once `convert1toMany` has finished, the PDF is no longer needed, so I delete it in an `.also` on the returned result. That deletion runs whether the image step succeeds or fails, which is what I want, because nothing downstream reads the PDF.

In `convert1toMany` and `convert1to1`, `convertAndDownload(dto)` sits between the upload and `aliOss.deleteFile(uploadFileName)`. If it throws instead of returning a failure, the delete is skipped and the object stays on OSS. I could wrap the region in try/finally. Folding the exception into a `Result` with `runCatching` keeps the existing linear flow, though: the delete always runs next, and the caller gets a failure rather than an exception. The many-to-one closure needs the same kind of cleanup for partially uploaded inputs. The OSS download also needs its stream closed and a half-written file removed on an `IOException`. Those fixes belong with that other code, not here.

A test should feed a broken xlsx to excel2image and assert two things: no images come back, and the last toast is "文件不是有效的Excel文档". That pins down that the PDF-step failure now reaches the screen as a normal error. The existing word and broken-pdf assertions should keep passing.